Several names in Screen1 and its closures don't say what the code does. buildFontLists actually computes a responsive font size and applies it. messageFontProc actually sets label fonts. configureMasApps clears stored data. The names should describe the behavior, so readers aren't misled.

FontSizeFrame is the closure that Screen1's font routine creates on each call. It holds fontSize. Its two ModuleMethods push that size onto every button and every label. The routine is currently named buildFontLists, but it builds nothing lasting. It divides a screen property by a constant and then runs yailForEach over the component lists. The second procedure is called messageFontProc, even though its $item is a label. I'm renaming the routine to setResponsiveFontSizes and the field to labelFontProc. I'm also updating the class javadoc to match. The method index 2, the Lit106 name and the 4097 arity all stay the same, so dispatch doesn't change.

The rename has to carry through everywhere. That means the call site in setResponsiveFontSizes, the Alt variant, its Fn accessor, the comments in FontSizeFrameAlt, and the case arms in Screen1$frame. While I'm there, the similar misnamed configureMasApps* goes to clearMasAppsData*. Behavior should stay identical, so a test only needs to confirm the project compiles and fonts still resize.